The binding class for the sent text message item (LayoutXSentTextItemBinding) exposes several fields with meaningless names such as e, er, er1, messageApp, ui and y. All of them are typed as plain View. Code that styles this message bubble cannot reach the action icon or the reply container rows without casting, and it cannot tell which field is which. The binding should expose the action icon and the reply layouts under descriptive names and concrete widget types, and it should drop the placeholder fields.

Today the LayoutXSentTextItemBinding constructor casts the root to ConstraintLayout and looks up each child with findViewById. Most fields already carry concrete types: LinearLayout, ShapeableImageView, TextView, DisabledEmojiEditText and LayoutedDisabledEmojiEditText. Six fields do not. They are e, er, er1, messageApp, ui and y, each bound to an id of the same odd name and typed as bare View. Their purpose is unclear, and any caller that needs an image or a layout from them has to cast.

I plan to remove those six fields and their lookups. In their place I add actionImageView as an ImageView bound to R.id.action_image_view, and replyContainerLayout and replyTextContainerLayout as LinearLayouts bound to R.id.reply_container_layout and R.id.reply_text_container_layout. This needs the android.widget.ImageView import. Declaring the real types in the binding puts knowledge of the view type where the layout is defined. The alternative is to keep View and cast at every use site, which spreads unchecked casts around the code. The neighbouring bindings for the photo, audio, contact and Snapchat items get the same cleanup, so this class follows their pattern.

Further work needs checking. The layout XML probably has to declare the three new ids with matching widget types, or findViewById returns null or the cast fails at runtime. Every reference to e, er, er1, messageApp, ui or y elsewhere in the project needs a look, because those references will stop compiling. A test should inflate the layout, build the binding, and check that actionImageView, replyContainerLayout and replyTextContainerLayout are non-null instances of ImageView and LinearLayout.